On the order details screen, each reload after cancel, confirm, refund, pay or retry starts a new payment countdown, but the old one keeps running. Several timers then tick at once, and the countdown jumps or shows wrong values. Only one countdown should run per load.

Today the countdownCallback's onSubscribe ignores the Disposable it receives. onLazyInit rebuilds the whole screen from the server response, and the comment there says every success path comes back to it. So each reload probably subscribes a fresh countdown observable through this same callback, while the earlier subscription is never disposed. The callbacks from the old and new timers then interleave. I'll keep the Disposable from onSubscribe in a private field, and at the start of onLazyInit dispose it and null it before anything is rebuilt. A CompositeDisposable is another option, but only one countdown needs cancelling, so a single field is simpler.

For the first load the field is null, so the guard has to handle that. I should also check whether the fragment disposes the countdown when it is destroyed. That likely needs the same call, though I'm leaving it for now. A test should reload twice and check that the first countdown stops emitting and only the newest one updates the view.